The `fila` helper in the `Estilo` object builds its layout params with bare `-1` and `-2` for width and height. A reader has to know Android's sentinel values to see that this means full width and content height. Other files are getting similar readability cleanups. Spell the sizes out by name so the intent is obvious, with the layout behaving exactly as it does now.

Right now `fila` returns `LinearLayout.LayoutParams(-1, -2)`, then sets `topMargin` to `dp(b, margenSuperior)`, which defaults to 8. Its KDoc already says "ancho completo y alto ajustado", but the literals only mean that to someone who remembers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The problem is that the doc and the code disagree in how readable they are. It fits the other small tidy-ups going on, such as dropping fully qualified `android.view.View`, unused imports, and a redundant `err` alias.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. I won't add local constants or an import alias, because the named platform constants are the clearest option and add nothing new. The expression gets long, so I'll split it across lines and keep the `.also` margin setup unchanged. The constants have the same values, so behavior is identical. A test, if one is wanted, would check that `fila` returns width MATCH_PARENT, height WRAP_CONTENT, and a top margin equal to `dp(b, margenSuperior)`.